When the tint adjustment screen opens with a tint colour already chosen, that colour is never highlighted in the colour list, and the list does not scroll to it. The previously chosen tint should appear selected and scrolled into view, so users can see their current choice.

In the restore branch I loop over colour_list and compare each entry against EditorState.tintColorHex using equals. The list entries are probably Integer colour values, since the matching branch already passes Color.parseColor(...) into colorAdapter.selectItem. A hex String never equals an Integer, so the condition is always false. As a result selectItem, scrollToPosition and notifyDataSetChanged never run for a stored tint.

The fix is to compare like with like. I parse the stored hex the same way the selection call already does, via AppUtils.normalizeColorCode and then Color.parseColor. I box the result with Integer.valueOf and compare it with the list entry using equals. I could instead convert every list entry to a hex string, but that duplicates formatting logic and risks case or alpha mismatches. One edge case: an unparsable stored hex would make Color.parseColor throw. The existing selectItem call carries the same risk but could never run, so this makes that parse run for the first time. A test should confirm that a stored tint matching a list entry gets selected and scrolled to.